Demolishing a farm placed in its 2×2 orientation also wipes the occupancy of the column to its right, so a neighbouring building's tile is lost. Destroying a single-tile "sn" building leaves a stale entry in the siege map. Demolition should clear only the tiles the building actually covered.

When the player demolishes an "ss" building, the code clears six cells of mapaBarKon, including the x+2 column at both y and y+1. That only fits the wide orientations. A farm placed in phase 2 covers 2×2, so the x+2 cells belong to whatever stands next to it and get zeroed by mistake. The rotation is stored in otoceni on the building object. gp.budovy.remove(ss) returns that object, so I read otoceni from the return value and clear the x+2 cells only when it is 1 or 3. I use the same condition the collision code now uses, so both demolition paths agree. For "sn" I also reset mapaOblehani[x][y] alongside mapaBarKon[x][y].

A test should build a farm in phase 2 and mark the x+2 cell as occupied by a neighbour. After demolishing the farm, it should check that the farm's own tiles are zero, the neighbour's cell is still set, and the building map is empty.